The sign-in listener on the terminal registration screen still compiles against the project's own task, auth and database helper packages. Those packages are being dropped across the app, and other listeners are moving to the Play services task interfaces. This listener needs to follow them and keep its behaviour. After a successful anonymous sign-in it logs the uid, marks that uid TRUE under the fixed node and shows the progress layout. A failed sign-in still does nothing.

The onComplete handler checks task.isSuccessful(). On success it reads FirebaseAuth.getInstance().f as a FirebaseUser and null-checks it, which still throws if no user is reported. It then takes getUid(), logs it, and writes Boolean.TRUE at child("8hTMHhf68N2T87hyT-k05").child(uid) through Database.getInstance().getReference(). Finally it makes progressLayout visible. The problem is the dependencies, not the logic. The tasks, auth and database helper types are being removed, and SorteioActionRunnable and PhoneVerificationListener no longer import database.Database. Keeping a thin wrapper only for this class would leave an orphaned layer.

So I type the user as the class that the f field actually holds, m6.n_2, and read the uid through A1(). The name is unclear, but it is the accessor that yields the uid. I build the reference with p6.j_2.a().b(), add each child with n(...), and set the value with r(Boolean.TRUE). This is the same chain the other callers now use. OnCompleteListener and Task come from the Play services package, so I should check that the code registering this listener passes the same Task type. The path string has to stay identical, because PhoneVerificationListener later removes the entry under that same node. A test should pin down three things. A successful task writes TRUE at exactly that node and uid and shows the progress layout. A null current user still throws. A failed task writes nothing.